The brand shown in plain-language warnings is often wrong. Names are found anywhere inside other words, so a message saying "shopping" is reported as coming from ING, and short names like TEB or BIM turn up in unrelated text. A message from "PTT Kargo" is only reported as "PTT". "GİB" is also missed when the sender writes it without the dot ("GIB" or "gib"). Brands should match only as whole words, regardless of case or dotted I, and the fuller name should be reported when it appears.

Right now detectBrand lowercases the content and sender name together and returns the first entry of KNOWN_BRANDS whose lowercased form appears anywhere as a substring. This causes three problems. First, short all-caps names such as "ING", "TEB" and "BIM" match inside ordinary words. Second, "PTT" comes before "PTT Kargo" in the list, so the longer name can never be reported, even though the comment promises that longer forms win when listed first. Third, lowercasing "GİB" gives "gi" plus a combining dot U+0307 plus "b", so plain "gib" in a message never contains it.

I will run both sides through one small case-folding helper that lowercases the text and strips U+0307. Then "GİB", "GIB" and "gib" all become "gib". For matching I will use a regex on the escaped brand, wrapped in lookarounds that reject a letter (\p{L}) directly before or after it. I am checking for letters instead of using \b on purpose. Digits and punctuation should still count as boundaries, so "A101", "n11" and "e-Devlet" work, and so does a Turkish suffix after an apostrophe, as in "Garanti'den". The cost is that a suffix with no apostrophe, like "Garantiden", no longer matches. I think that is better than false positives. Building a regex for each brand on every call is wasteful, but the list is small. I can precompile the patterns later if this shows up in profiling.

I also need to move "PTT Kargo" ahead of "PTT" and take it out of the Kargo group. Tests should check that "shopping" does not match ING, that "PTT Kargo" and "Garanti BBVA" are reported in full, that "GIB" and "gib" resolve to "GİB", and that a null sender still works.